Tests that pause an AsyncTask between its background work and its result can kill the whole test process under native graphics. The first picture decode happens on an app background thread, and loading the graphics library there aborts the run. The task helper also takes over every AsyncTask the app starts for the rest of the test and runs them all on one host thread, when a test only needs to catch a single task. I want the graphics library to load safely before the app runs, and only the next task held, with later tasks running normally.

Right now `Tasks` is an `Executor` backed by a single daemon thread from `Executors.newSingleThreadExecutor`. Every `Runnable` handed to `execute` goes onto that one thread, and `given` and `done` count submissions and completions. `afterBackgroundOf` snapshots `given` before the action. It then polls every 20 ms, for up to 60 seconds, until a new task has been given and all given tasks are done. The constructor probably installs this executor through `ShadowPausedAsyncTask.overrideExecutor`, and the executor never removes itself, so every AsyncTask for the rest of the test is forced through the host's serial thread. Separately, under native graphics the library loads lazily on whichever thread first touches a bitmap. When that is an app background thread decoding a picture, the process aborts.

For the library, the simplest fix is to force the load early on the test's own thread. A 1×1 `ARGB_8888` `Bitmap.createBitmap` at the top of `startServer` does it, since tests call that before driving the app. For the tasks, I want a one-shot capture instead of a permanent serial replacement. In `execute` I call `ShadowPausedAsyncTask.overrideExecutor(null)` first, so later tasks go back to the default path. Then I run the captured task on a fresh daemon thread and drop the `ExecutorService` along with its imports. Since only one task is ever taken, `afterBackgroundOf` no longer needs the before-snapshot. It waits while `given` is 0 or `done` lags `given`.

Edge cases: if two tasks reach `execute` concurrently before the reset lands, both are counted, and the wait still covers both. Calling `afterBackgroundOf` a second time on the same instance returns at once, because `given` is already non-zero. That fits the one-shot meaning, and I reword the javadocs to say so. Tests should check three things. A picture-decoding task no longer aborts the run. The screen is observable between the task's work and its result. A second task started afterwards runs through the normal path rather than the host thread.